Several callback parameters in the chat activity carry placeholder names like arg0, arg1 and arg2 that say nothing about what they hold. Readers of onDismiss and the page-change listener callbacks have to look up the interface to understand them. They should carry descriptive names, matching the naming cleanup going on elsewhere in the app.

In PUserChatingActivity, onDismiss takes a DialogInterface named arg0. The empty ViewPager callbacks are named the same way: onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). None of these names say what the value is. I'm giving them the names the platform interfaces use: dialog, state, and position, positionOffset, positionOffsetPixels. That way anyone who knows the Android API recognises them at once. Other activities and MOAApp are getting the same kind of rename in this pass, for example hander becoming handler and dlg3 becoming clearCacheDialog.

This is only a rename, so nothing behaves differently. The scroll callbacks have empty bodies. In onDismiss I still need to check whether the body refers to arg0 anywhere. The visible part only branches on isCancel, but if arg0 is used further down, every use has to be renamed or the class won't compile. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed; a clean build plus the existing voice-message send and cancel path is enough.